Failed-fetch errors are shown by `ShowErrorMessage` through its own inline Toast block. The shared `ContextActionLambda` block exists for this same job but cannot run under standard kotlinx coroutines. I want one block that shows the long Toast on Main, so the behaviour lives in a single place.

Today `ShowErrorMessage.invoke` calls `withContext(Dispatchers.Main)` with an inline lambda that makes a long Toast from the captured context and message. `ContextActionLambda` is meant to be that same suspend block, but it is typed on `Resumable` and `TaskScope`. Those types keep it from being passed straight to `withContext`. I am retyping its constructor, `create` and `invoke` to `kotlin.coroutines.Continuation` and `CoroutineScope`, and the Toast itself moves to a `perform` helper that the block calls.

`ShowErrorMessage` then builds `ContextActionLambda(message, context, null)` and hands it to `withContext` as `suspend CoroutineScope.() -> Unit`. The null completion is acceptable because `create` always builds a fresh instance. Since function type arguments are erased at runtime, the cast is unchecked, so I suppress that warning. The cast only holds if `BinaryFunction`/`SuspendBlock` really implement Kotlin's `Function2` at runtime. I still need to check that, because otherwise it fails with a `ClassCastException`.

I also need to confirm that returning `Done.VALUE` from `invoke` is fine for `withContext`. A test should pin down that invoking `ShowErrorMessage` shows exactly one long Toast with the message on the main thread, and that repeated calls don't share captured state.